Nested Realm transactions are started through several differently named helpers on RealmTransaction: executeNested, runChild, runChildWithCallback, runNestedWith and runSubTransaction. This makes call sites inconsistent and harder to read. All nested-transaction calls should go through one consistently named entry point.

In SaveAuthInfoTransaction, the user and token joins are saved by calling executeNested with a SaveUserTransaction or SaveTokenTransaction. The result is set on the realm auth info only when the join path is listed and the proto has that field. Other subclasses do the same job under other names, sometimes with an error callback, a NestedTransactionPolicy or null as a third argument. I want one name, runNested, overloaded for the two-argument and three-argument forms. Keeping a thin alias per old name would not end the split, so every call site moves.

Here the change is only a rename: the arguments, the guards on pathsList and hasUser/hasToken, and the else branch that sets userId all stay as they are. The other subclasses need the same rename. Some of them also change execute to take Realm instead of RealmSession, which the base class probably needs to match. A test should check that saving auth info with the user and token joins still stores both nested objects.